The POI detail view reads the stored car position through a separate vehicle-location helper, while other map settings probably live in the app's map preferences. The stored vehicle position should be read from the map preferences instead, so that every screen's distance figure uses one consistent source.

Right now updateDistanceText calls updateCoordinates and then asks VehicleLocationHelper.getInstance().getFMCRes for the current car id from EUUserInfo. If a stored SDMPollCoordiOptionResponse comes back, the distance is measured from that car position. If it is null, the distance falls back to the current origin. I want the same lookup to go through AppPrefs.createMapPref().getFMCRes, keyed by the same car id. That way this view reads the stored position from the map preference store, probably the same place other parts of the app write it. The null check and the fallback stay as they are.

Other code probably still calls the helper, and it needs a look. Those call sites should move to the map preferences too, and whoever writes the position must write it to the same store. Otherwise this view always gets null and silently falls back to the origin. A test should cover two cases. With a saved position for the car id, the distance is measured from it. With no saved entry, the distance is measured from the origin.